The shared emailer framework has been renamed across the project: the base sender class, the data-pull callback interface, the sync manager, the utility, error-logging and app-config helpers, and the contact lookup helper. The QBO estimate emailer still refers to the old names for all of these. It no longer builds against the rest of the code, and it is the one emailer left out of step with its siblings. Bring it in line with the new naming so it compiles and behaves exactly as before. That means keeping its caller-context handling, its status gating and its cancellation behaviour.

Today this estimate emailer extends BaseEmailer and implements DataPullListener. It overrides onDataPulled, requestData, buildEmailBody, buildEmailSubject and release. It sets the inherited autoSend field, reads the inherited contentUri and aborted fields, and calls into Util, ErrorReporter, AppState, CustomerContacts and DataPuller. The sibling invoice, estimate and sales receipt emailers are moving to EmailSender, IDataSyncRemote and DataSyncManager. Their hooks become sendOperation, validate, getBody, getSubject, cancel and deliverResult, and the fields become uri, showChooser and cancelled. Once the base class carries those names, every override here stops matching, so this class has to follow.

This class differs from the siblings in ways that must survive the rename. It keeps a callerContext and uses it both for the pull intent and the subject, rather than the inherited context. Its validate step only starts a pull when the storage status check returns 0. Any other status goes back unchanged and no puller is created. It targets a dedicated pull service with pull_data 14 instead of pointing the intent at itself with 5. I keep all of that as it is and only swap names. In validate that means getStorageStatus in place of prepare, DataSyncManager with startSync in place of DataPuller with start, and this.uri for the intent data. In cancel it means stopSync(false) in place of cancel(false), guarded by the same null check.

The callback logic stays as it is. sendOperation clears dataPuller on entry and passes 1099 through unchanged. A result code of 0 runs loadDetails, and any other code is carried as the result. Unless the emailer is cancelled, deliverResult's value then replaces whatever was computed. loadDetails keeps its shape: the query uses the app-config context's content resolver and the estimate uri, and a positive due timestamp is formatted through Utils.formatDate with style 2. The recipient lookup still sits outside the try, so its exceptions still propagate. I also update the comments so they name cancel, getStorageStatus, deliverResult and the renamed config flag, and don't point at methods that no longer exist.

Two mappings need a careful look rather than a mechanical swap. The subject used Util.getCompanyName on the caller context, and the project's counterpart appears to be Utils.getBaseUrl. I should confirm what that helper actually returns, because the text reads "Estimate from %s". The pull service class also maps to PullSalesReceiptsTask, which is an odd name for an estimate pull. I should check that it is the service that handles pull_data 14 before relying on it. Both are probably just the project's chosen names, but I don't want the subject or the pull target to change quietly.

The smaller swaps are ErrorReporter to ErrorLogger with logError, Util.logDebug to Utils.debugLog, and Util.formatAmount to Utils.formatCurrency in the body. CustomerContacts.getEmailAddresses becomes DataHelper.getEmailAddress. I need to verify that the singular name still returns the String[] stored in recipients. Any other callers of this class that used release or the old hook names probably need the same treatment, which is worth a search.

For tests, I want to pin down five things. A non-zero storage status returns that status and leaves no puller, so cancel does nothing. A 0 status starts a sync built with the caller's context. sendOperation returns 1099 untouched for 1099. For other codes, sendOperation returns deliverResult's value unless cancelled, and otherwise the loadDetails status for 0 or the code itself for any other code. A cancel after the result has arrived does not call stopSync. The subject should use the caller's context, and the body should still include the formatted amount and expiration date.